In the tips screen's placeholder fragment, the argument key constant is named as if it held a section number. It actually holds the tip text itself. Anyone reading the fragment code is misled about what the Bundle carries. The constant's name should say what it stores, so that reading the code matches what it does. Behaviour must not change, and saved or restored fragment arguments must keep working.

Today newInstance takes a 1-based sectionNumber and puts a[sectionNumber - 1], the tip string, into the Bundle under ARG_SECTION_NUMBER. onCreateView then reads that string twice. The first read matches it against the quotes array to show the "n/total" counter. The second read sets the section_label text. The constant's javadoc already says it holds the tip text, so the name is the only thing that contradicts it. I'll rename the constant to ARG_TIP and update every place that uses it.

I'll keep the string value "section_number" exactly as it is. Changing the key string adds no clarity and would break arguments restored from a saved state. Renaming the identifier is enough. Because the constant is private to the nested fragment, the compiler catches any use I miss. The same misleading name probably exists in the sibling tip activities, and those should get the same rename for consistency. This is a pure refactor, so the null getArguments() case and the last-match-wins duplicate behaviour stay as they are. A test should confirm that a fragment built through newInstance still shows the right tip and counter.